Several fragments get their coroutine scope through an opaque helper, `c_2.F(...)`, whose meaning is unclear to anyone reading the code. The code should say plainly which lifecycle-bound scope each collector and task runs in, so reviewers can confirm it is tied to the fragment's view lifetime.

In this fragment, `queryFlow` is handed to `com.bumptech.glide.d_2.G0` together with a scope from `c_2.F(viewLifecycleOwner)`. The comment says the scope belongs to the view lifecycle owner, but the call itself does not show that. The same helper appears in the saved-card, payment-info, date-select and Facebook-login code. There its `.e(...)` and `.a(...)` calls stand for launch-when-started and launch-when-created. I am replacing every use with `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(...)` and naming the launch methods outright, rather than wrapping the helper in yet another alias.

Here only the scope argument changes. The owner stays `getViewLifecycleOwner()`, so the flow should still be cancelled when the view is destroyed. I still need to check that `c_2.F` really returns the same lifecycle scope and adds nothing of its own. If the `nn.c_2` import becomes unused, I drop it. A test should recreate the view and check that `queryFlow` stops collecting when the old view is destroyed and does not collect twice on the new one.